The deserialize method of UserColorsSchemePersistenceSerializer is hard to follow. Its locals are named userColorsPersistence, userColorsPersistence2 and i, which say nothing about which slot holds the light colors, which holds the dark colors, or what the integer tracks. The loop also compares the element index to a bare -1. I want the method readable at a glance, with names that say what each value means and an end-of-input check that names itself. Decoding behavior must stay exactly as it is.

The deserializer opens a structure and loops on decodeElementIndex. Index 0 fills the first UserColorsPersistence and ORs 1 into an int. Index 1 fills the second and ORs 2. Any other index except -1 throws UnknownFieldException. After endStructure it passes the int and both values to the UserColorsSchemePersistence constructor. The existing comment explains that a mask of 2 fails the 3-mask check and causes a missing-field exception. So the int is a bitmask of the elements that were read, and elements 0 and 1 are the light and dark schemes. The names don't say any of this, and the -1 reads like a bare number.

I'll rename the two values to light and dark and the mask to seen. I'll replace -1 with CompositeDecoder.DECODE_DONE, which is the constant the decoder API defines for end of input. I'm keeping the rest of the structure as it is. I could rewrite the chain of ifs as a switch or pull the element decoding into a helper, but that would change the method's shape for no gain and make the change harder to check. This should be renaming only. The casts, the serializer passed to decodeNullableSerializableElement, the element indices, and the order of the constructor arguments all stay as they are, so the mask passed to the constructor and the missing-field path behave the same.

The risk is mixing up the two values during the rename. Light must stay with index 0 and bit 1, and dark with index 1 and bit 2, or the constructor gets swapped data. A round-trip test should cover three cases. Input with both schemes should decode correctly. Input with only dark should still throw the missing-field exception. Input with an unexpected index should still throw UnknownFieldException.